When connecting fails after the SSH session channel has been opened, for example because starting the remote command throws, the open channel is never closed and leaks. A failed connect should release the channel it opened. The caller should still get a ConnectorException carrying the original cause.

Right now connect opens a SessionClient from the client, formats the command line, calls execCommand, and wraps the channel in a ChannelConnection inside an ScpConnection. Any exception is wrapped in a ConnectorException. The channel is a local declared inside the try, so the catch block has no reference to it. When execCommand, the formatter, or the wrapping throws after openSession succeeded, nothing closes that session, and it probably stays open on the client.

I'll move the declaration above the try so the catch can see it. In the catch, if the channel is non-null, I close it before rethrowing. A failure during close must not hide the real cause, so I attach it to the original exception with addSuppressed. A try-with-resources block won't work here, because on success the channel has to stay open and pass into the returned connection. If openSession itself throws, channel is still null and nothing gets closed. A test should make execCommand throw and check three things: the channel is closed, a ConnectorException comes out with the original cause, and a close failure shows up as a suppressed exception.